When a DragTarget is recomposed with new data or new content, a later long-press drag still drops the old data and shows the old overlay from its first composition. The drag should always carry the item's current data and display its current content. Otherwise list items that get reused or updated drop the wrong payload.

DragTarget installs its gesture handler with pointerInput(Unit). Because the key never changes, the block that calls detectDragGesturesAfterLongPress runs once and is never restarted. The onDragStart lambda inside it captures dataToDrop and content as they were on the first composition. Later recompositions pass new parameters, but the running gesture coroutine keeps those first values. When the user drags, it writes a stale payload to currentState.dropTarget and a stale composable to overlayContent. currentPosition does not have this problem, because it is read from a delegated mutableStateOf, so each read sees the latest value.

One fix is to key pointerInput on dataToDrop and content. That restarts gesture detection on every change, and since content is a lambda it may change on most recompositions, which could cancel a drag that is in progress. Instead I wrap both parameters in rememberUpdatedState and read those values in onDragStart. The handler stays stable and always gets the latest values at drag start. A test should recompose a DragTarget with new dataToDrop, then long-press and drag, and check that dropTarget and overlayContent hold the new values.